In the pager adapter, the map that holds each page's comment list adapter is named as if it held list views. That name misleads anyone reading the page-building code or the code that prepends a comment, because it suggests views are being cached. The field should be renamed to say what it actually stores, with no change in behaviour.

The private HashMap<Integer, Object> keyed by page position is documented as mapping a position to its CommentListAdapter. That is also how it is used. When a page is built, a cached entry is cast to CommentListAdapter, refreshed with notifyDataSetChanged and re-attached to the ListView. Otherwise a new adapter is created and stored under the position. addComment fetches the same entry and calls prependItem(0, comment) on it. Yet the field is called listViews, which reads as though ListView instances are cached, and that is one reason the code is confusing. I am renaming it to commentAdapters so the name matches the javadoc and the casts.

I am deliberately not tightening the value type to CommentListAdapter or touching the Object-typed listAdapterObj local. That would be a separate refactor with its own risk, and this should stay a pure rename. Because the field is private, every reference should be inside this class: the declaration, the containsKey/get pair, the put, and addComment. I still need to search the whole file so no stale reference is left. The compiler will catch any I miss. No test can observe a private field's name, so the existing checks only need to confirm that pages still reuse cached adapters and that addComment still prepends and increments the item's count.